The invoice pay-now screen should show its two dropdowns, invoice selection and payment method, with the invoice-style row layout used elsewhere: invoice number, last payment date, amount, and a tick or reminder bell. Today both are filled through the generic combo adapter. The combo control they use is being moved to the invoice list adapter, so this screen has to match it and still compile and behave as before.

InvoicePayNowActivity builds a list of ComboItem entries for the invoice picker and, for non-foreign-currency invoices with a non-empty list, for the payment method picker. It hands each list to setComboBaseAdapter wrapped in a ComboItemAdapter, with singleSelect true for the invoice picker and false for the method picker. ExpandableMultiSubViewComboControl is changing setComboBaseAdapter and its baseAdapter field to take InvoiceListAdapter. InvoiceListAdapter itself now takes List<ComboItem> and reads title, subtitle, first and second label and value, selected and highlighted from each item's data. That means the ComboItemAdapter calls here will stop compiling.

The smallest fix is to keep the arrayList building exactly as it is and only swap the adapter class and its import, keeping the same singleSelect flags. Converting the data into InvoiceListItem objects would be more work, and the retyped adapter no longer accepts them. Some things still need a look. Each ComboItem's data has to carry the fields the adapter now reads, or rows will show blanks. In single-select mode the header is always hidden, and highlighted now drives the bell icon. The multi-select branch used by the method picker also needs checking. A test should check that the invoice picker shows the number, date and amount, with a tick on the selected row and a bell on highlighted rows that are not selected. It should also check that the method picker still appears only for TL invoices with entries.